The profile screen shows stale data: after I edit my profile or change my photo and come back, the old name, details and picture are still displayed until the screen is closed and reopened. The screen should show the latest saved profile whenever it becomes visible again.

Right now `onCreate` does everything at once. It opens the "profile" shared preferences, loads `user_photo` into the `pic` ImageView with Glide, fills each row through `show` (team, reporter_name, experience and the rest), and wires the `editprofile` and `changepassword` click listeners. Because all of that runs only at creation, returning from the edit screen probably reuses the same activity instance. The views never re-read the preferences, even though the editor has likely written new values there.

I'll move the Glide load and the `show` calls into `onResume` so they re-read `pref` each time the activity comes to the foreground, including the first time. The `getSharedPreferences` call and the two click listeners stay in `onCreate`, since they only need setting up once. Registering listeners in `onResume` would just redo the work on every resume. I could instead use startActivityForResult and refresh only on a result, but that ties the refresh to one caller, and `onResume` also covers a password change or any other return path. Reusing `MODE_MULTI_PROCESS` does not by itself keep pref reads current. A test should edit a field, return, and check that the TextView and photo show the new value without reopening the screen.